The pagination producer in core is still written against the old `result.Result` type. The rest of the module now uses the `data.flow` result type, where a failure carries a `message`, and the reducer and state-modifier APIs have moved on as well. As a result, the producer and its lambda builder no longer fit together. The builder's `getItems` lambda also returns a bare nullable item, so a caller cannot report a failed page load. Pagination should use the same result and page types as the other producers, so that screens can build a paginated list from lambdas and show load errors.

Today `PaginationProducer` declares `getItems` as returning `result.Result<PageResult<I>>`. It pushes results into state through `reducer.update`, builds `PaginationRequest` with named `page`/`perPage` arguments, and turns a `Failure` into `UiListState.Error(response.error)`. Each item is passed through `mapper` before landing in `UiListState.Success`. On the first load the page is 1. On a later load it is the current page plus one, and the new items are appended to the existing `data`. Both paths apply their result to the state current at completion, not to the `currentState` that was passed in.

The trouble is that the types around this class have changed. The extension helpers that map results to UI state already work on `data.flow.Result`, reading `message` on `Failure`. The SMS code producer is moving to the same type. `UdfStateModifier` now exposes its operations as members with the state as receiver, which is why `modify` has to be imported from the udf package. `PageResult` is used here without a type argument, so its items come back untyped, and I have to cast each one to `I` before handing it to `mapper`. That cast is unchecked because of erasure. A wrong element type would probably fail inside the mapper rather than at the cast, so a mismatch between what a given `getItems` returns and the producer's `I` needs care. I am also switching the state writes from `update` to `reducer.produceAsync`. The updates happen from a coroutine on `Dispatchers.Default`, and I am assuming `produceAsync` is the reducer entry point intended for that. I still need to look at what `update` would have done here.

I could have kept a generic `PageResult<I>` or added a wrapper type local to pagination. I am aligning with the shared `data.flow.Result` and `PageResult` instead, because the UI-state helpers and other producers already speak that type. A second result type would only need more conversions. The failure path deliberately keeps its current behaviour: it replaces the whole `PaginationState`, dropping page counters and loaded items.

The builder `paginationProducer` has to follow. Its `getItems` lambda must return `Result<PageResult>` instead of `I?`, and `T` needs the `Any` bound to match the abstract class. Without the result return type, the builder cannot express failure at all. The conversion helpers now carry an `else` branch mapping to `NotRequested`, which suggests `data.flow.Result` may have states beyond `Success` and `Failure`. I need to check what the producer's `when` does in that case, since right now neither branch would apply.

A test should pin down several things. The first load requests page 1 and yields the mapped items. A follow-up load with `currentPage` 2 and `perPage` 20 requests page 3 and appends the new mapped items to the old ones. A `Failure` produces `UiListState.Error` with the failure's message and resets the page counters. The result is applied to the state current at completion. Finally, the lambda builder forwards `getItems` and `mapper` unchanged, with the identity mapper as the default.